Editable form components still report validation errors, warnings and field clears through the activity's old editable listener, and they reach the default-value resolver through a lowercase shared-instance field. The portal activity now surfaces these messages through its selection banner, and the resolver's singleton should follow constant naming. Form fields must keep showing errors and warnings, clearing them, and resolving default values as before. Multi-line text boxes should also join multiple values the same way hidden fields do, so the two field types stay consistent.

Today `EditableFormComponent` gets default values from `DefaultValueResolver.instance`. It calls `resolveDefaultValue(this)` for nested components that have nothing loaded, and it calls `needsDataLookup` when the store has no `DataValue` for the path. Errors, warnings and clears are sent to `CorePortalBaseActivity.getEditableListener()` through `onShowError`, `onShowWarning` and `onClear`, and only when the activity is a `CorePortalBaseActivity`. Since the resolver's singleton and the activity's messaging surface are being reshaped, these call sites have to move with them.

The resolver change is a rename: `instance` becomes `INSTANCE`, with the same methods and arguments. Every user needs the same edit, which includes `HiddenFormField.extractValue` and probably other users I still need to search for. In `MultiLineTextBoxEditor`, `ListFormatter.formatList` gives way to `joinValues`, so multi-line values join the same way hidden fields do. I should check whether that changes the separator or the handling of empty values for existing data.

For messaging, I route the three calls to `getSelectionBanner()`. Errors go to `setChoice(this, msg, critical)`, warnings to `removeChoice(this, msg)`, and clears to `removeField(this)`. A method called `removeChoice` on the warning path is a name I don't fully follow, so I need to confirm it really shows the warning and does not dismiss it. The `instanceof CorePortalBaseActivity` guard stays, so other activities still get nothing. Tests should cover four things: an error reaches the banner with its critical flag, a warning is shown, clearing removes the component's entry, and a nested component with no loaded value still shows its resolved default.